On the quiz start screen, the timer and negative-marking toggles are swapped. Turning on the timer enables negative marking, and turning on negative marking enables the timer. Each toggle should control only the setting its label names, so players get the quiz they configured.

In StartQuizActivity's start handler, the setting fields are filled from the binding's toggles. `negativeMarking` currently reads `binding.toggleTimer` and `timerEnabled` reads `binding.toggleNegetiveMark`. The two assignments are crossed, which explains the swapped behaviour. The result-sound and click-sound toggles, `resultSoundEnabled` and `clickSoundEnabled`, are mapped correctly and can stay as they are. The fix is to read `negativeMarking` from `toggleNegetiveMark` and `timerEnabled` from `toggleTimer`. The misspelled id `toggleNegetiveMark` probably comes from the layout, and renaming it would touch other files, so I leave it alone.

Changing the layout labels would also look like a fix, but the binding names already match the labels' meaning, so the Java mapping is the thing that is wrong. I should still check that the layout labels sit next to the toggle ids they describe. A test should set each toggle on its own and assert that only the matching static field becomes true. It should also check that `questionIndex` and `score` are still reset when the quiz starts.